The float-folding hash helper used by many hashCode methods lives under the vague name HashUtils2, which says nothing about what it does and is easy to confuse with HashUtils and HashUtil. Give it a name that says it combines a float into a running hash, without changing any hash values.

In PracticeUiState3.hashCode, the playbackSpeed float is folded into the running settlementHash with multiplier 31 through HashUtils2.combineHash. The result then goes through BooleanHelper.combineHash with isPlaying. The same call shape, a float field, an accumulated int and 31, appears in many classes: RecentReviewStats, FourFloatValue, PaddingValuesImpl, Speaker, ParagraphInfo and others. Next to siblings such as HashCombinerInt and BooleanHash, "HashUtils2" is, like HashUtils and HashUtil, a combiner whose name hides its argument type. I am making this a pure rename, not a reshuffle into an existing utility class, so the arithmetic stays identical and no stored or compared hash shifts.

Every caller has to switch in the same change, so I will search the whole project for remaining references to the old name. A test should build two equal PracticeUiState3 instances and check that their hashes match. It should also check that a known instance's hashCode is the same before and after the rename.